Across the app, view lookups still carry explicit casts such as `(TextView) layout.findViewById(...)` or `(ImageView) view.findViewById(...)`. The current Android SDK declares `findViewById` generically, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the adapter `convert` methods and `initView` bodies harder to read. In the mall list screen this covers the search label and both product-list adapters. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour: the same views, the same IDs, and no change to how lists, search or detail screens work.

In the mall list activity, `tv_search` is assigned through a cast lookup. Each of the two `CommonAdapter` `convert` implementations fetches `iv_image`, `tv_title`, `tv_price`, `tv_prcie_num` and an old-price view the same way. The first adapter reads `R.id.tv_old_price` and the second reads `R.id.tv_goods_old_price`. I am keeping those IDs exactly as they are, because they probably point at different item layouts. `tv_prcie_num` is misspelled, but renaming it is outside this cleanup.

The cause is simply history. Older SDKs returned `View`, which forced the cast. Now `findViewById` is `<T extends View> T`, so the target type is inferred from the declared variable or field. Dropping the cast changes no behaviour. If a layout ever held a different view type under one of these IDs, the ClassCastException would still happen, just at the assignment instead of at an explicit cast. I am not removing a type check.

There are other ways to do this. The code itself hints at a `ViewHolder` from the adapter library, which probably offers a typed `getView(id)` helper. View binding would be another option. Either would go past a mechanical cleanup and touch the adapter structure, so I am only deleting casts. The same pattern appears in other screens and gets the same treatment in each: the classified fragment's two adapters, the notice fragment's `initView`, the video banner fragment (where some lookups are already cast-free), goods details' share popup and image adapter, and the server fragment's web view and progress bar. Nearby comments and the `setFocusable(false)` call on `et_search` stay untouched.

For edge cases, the one thing that matters is that each field or local keeps its declared type. Inference depends on that, and a lookup used in an expression context with no target type would need a type witness. None of these are like that, since every one is an assignment. No new tests should be needed. It is enough that the project compiles and that the mall list, classified, notice, video banner, goods details and server screens still render and respond as before.